The image loader's method for fetching a single named atlas region is called getFrames. That name suggests it returns an animation sequence, which misleads anyone reading call sites like the icon row sprites. Callers across the codebase should use a name that says they get one region.

In IconRow's constructor, three sprites are loaded through imageLoader.getFrames: the icon, the background, and the effect. The names are built from the row name plus "RowIcon", "RowBg" and "RowEff". The background is skipped and left null when count is 0, because only slots below count draw it. Each call returns a single TiledRegion, not a list of frames, so the loader method is misnamed. The fix is to rename the loader method to getRegion. I keep the same behaviour and return type rather than adding a second method alongside the old one, so the codebase doesn't end up with two names for the same thing.

The rename touches every caller, not just this file. That includes HamsterWaterView, WallSetRenderer, PhoneWidget, WaterRenderer, WheelWidget, ShopItem, NarrationPanel, LangRow and WorldRenderer, plus the loader itself. The count == 0 null guard on bgSprite should stay exactly as it is. A test should check that the renamed call returns the same region for a given key as before, and that bgSprite is still null when count is 0.